Many unit tests import setMain and resetMain directly from kotlinx.coroutines.test to swap Dispatchers.Main. Every test module therefore depends on the coroutines test artifact's API. We want all tests to go through one shared project-level entry point for swapping and restoring the main dispatcher, so it is controlled in one place.

Right now this test, like many others, imports kotlinx.coroutines.test.setMain and resetMain. It calls them on Dispatchers, probably in its @Before and @After methods, to replace and restore Main. Each such file is tied to that library's extension functions. Any change in how we want Main handled in tests would mean editing every file. I'd rather point every test at same-named extensions in the com.syledex.mkseo.passorder package, so call sites like Dispatchers.setMain(...) and Dispatchers.resetMain() stay as they are.

Only the imports need to change in each test. The helpers themselves still need to exist with the same signatures, or the tests won't compile. That needs a look in the shared test code, along with making it visible to every module that uses them. The other test files across feature and app modules get the same import swap. The tests should still pass unchanged, showing that Main is set before each test and reset after it.